Serializing an object fails with a NullPointerException when one of its Character getters returns null. Such a getter should be left out of the output, just as a '\0' char already is. Separately, a simple value whose text is "null" in any case is not returned as a simple value but falls through to the object handling. It should be returned like any other simple value.

Today the method appends whatever handleSimpleTypes returns to sb. It then decides whether the value was simple by checking whether sb's text equals "null", ignoring case. That relies on StringBuffer.append(null) writing the literal "null", so it confuses a real simple value of "null", "NULL" and so on with the not-simple case. I'll keep the result of handleSimpleTypes in a local and test it against null directly. That matches the documented contract better than comparing text.

In the char/Character branch, invoke(...).toString() throws when a Character getter returns null. I'll treat a null result as "\0" so the existing skip covers it. That keeps one rule instead of adding a second continue, and I'll update the comment. XMLifier has the same pattern in its char branch and its ZERO doc, so it needs the same fix. Tests should cover a null Character getter producing no tag and no exception, and a String property equal to "null" serialized as a simple value.